The jar builder in JarUtilBC fills in a manifest but never writes it into the archive, so the jar has no META-INF/MANIFEST.MF. When anything fails during jarring, it only prints a stack trace, so callers cannot tell that the archive was not built. Both should be fixed.

Right now JarUtilBC builds a Manifest and puts one attribute entry per file, keyed by entryName(nameForManifest) so the keys match the jar entry names. It then opens the JarOutputStream over a FileOutputStream without passing that manifest, so all that work is thrown away. Any exception in the block goes to a catch that only calls printStackTrace. The method returns normally, and the caller has no way of knowing that the jar is missing or incomplete.

I'll pass the manifest to the JarOutputStream constructor so it is written as the first entry. In the catch I'll wrap the exception in an IllegalStateException and rethrow it, so the caller can report the failure. JarUtil.jar gets the same manifest fix but handles its own failure: it closes the stream, deletes the file and logs message 46. Here I am only rethrowing, so a partial file may still be left on disk, and each caller of JarUtilBC needs a look to confirm it catches and reports the new unchecked exception. Tests should check that the produced jar has a manifest whose per-entry names match the stored entries, and that a failure, such as the same name being added twice, reaches the caller as an exception.